Catalog filters saved to XML lose their template id and variant element index: the values do not come out as the elements' text, so reloading the filter drops them. Also, filters that give the item name in a "Name" element are ignored. Both should round-trip.

When CatalogItemSelector writes its filter, it calls filterElement.addElement with two strings for TemplateId and VariantElementIndex. In the XML API in use (probably dom4j), that two-argument overload reads the second argument as a namespace URI, not as content. So the template id or index ends up as an xmlns value on an empty element. The parser then calls getText on that element, gets an empty string, and the value is lost. The fix is to create the element with the one-argument addElement and put the value in with setText. I prefer that to any namespace workaround, because it matches how the parser reads the element back. Both fields still get written only when they are non-null.

On the reading side, the parser matches only "ItemName" for the name filter. I'm making it also accept "Name" and map it to CatalogFilterType.Name. That covers filters that use the shorter tag, which are probably written somewhere else in the project and still need a look. Producer and the other tags are not affected.

A test should build a selector with a template id and a variant element index, serialize it, parse it back, and check that both values survive. It should also check that a filter containing a "Name" element sets the name filter.